Detached copies of Realm objects ignore the depth they are requested at. VideoFeed's createDetachedCopy behaves as if every call starts at depth 0, and it hands its linked video depth 1 no matter how deep the feed itself sits. A feed reached several links down still copies its video, so the maxDepth limit is not honoured along nested paths. Detached copies should respect maxDepth along the whole chain, so that callers get predictably shallow copies and nothing beyond the requested depth is copied.

Right now VideoFeed's createDetachedCopy accepts currentDepth but never reads it. It returns null only when maxDepth is negative or the object is null. It records every cache entry at depth 0. It reuses a cached copy whenever the stored depth is at most 0, and it recurses into the video with a hard-coded depth of 1. Every nested call therefore believes it is the root. A feed reached at depth 2 under maxDepth 2 still copies its video at "depth 1" when that video should be cut off. The cache bookkeeping is also meaningless, because every entry reads 0, so an object first met deep is never re-copied when met shallower.

The fix is to make currentDepth drive everything. Return null when currentDepth is greater than maxDepth. Store currentDepth in new cache entries. Reuse a cached copy when currentDepth is at least the stored depth; otherwise refill it and lower the stored depth to currentDepth. Pass currentDepth + 1 to the video copy. I could instead leave the top-level guard alone and only change the recursion argument, but then the cache comparison would still be wrong. The reuse-or-refill logic only works if the stored depth and the current depth are the same kind of number. The same bug appears in the Judge, CurrentUser, Message and LeaderBoard proxies. CurrentUser also has list fields gated on maxDepth == 0, which must become currentDepth == maxDepth, with nextDepth set to currentDepth + 1. Those all change together, and the remaining proxies still need a look.

A test should copy a VideoFeed with maxDepth 0 and check that video is null. With maxDepth 1, the video should be copied. It should also reach a feed at a nested depth equal to maxDepth and confirm its video is not copied. Finally, an object met first deep and then shallower should end up fully copied, and the cache entry should reuse the same instance.